The clipboard/text-field state cannot serve the code that draws and measures a rich text field. TextLayoutAction and StepRunner2 need the layout, the styled spans, the highlight style, the visual transformation and the field's rich content. They need these from the state object so that span layers render and inline items get sized.

Right now ClipboardState holds an anchor, a sizes map, a layoutResult state wrapped by Remember.wrapInResult(null), and a pending flag. TextLayoutAction variant 0 reads the layout under a different name. It also walks the field's styled spans and draws each layer with some style. StepRunner2 case 15 reads a visual transformation after layout and measures the inline items of the field's content. None of this lives on the state yet, so those callers have nothing to read. For layoutState, the caller wants the same state as layoutResult. Creating a second wrapper could let the two drift apart, so I'll alias the existing field. Spans go in a final SpanList that starts empty.

The code never shows where the highlight style gets set, so highlightStyle stays an unset IndicatorSpec. content is also left null until something builds it. Because of that, callers probably have to cope with null before they dereference. visualState starts as a wrapped null. A test should check that layoutState and layoutResult are the same instance and that spans starts empty.